When a child's registration has no RCH serial number yet, the serial-number update screen queues the registration to the web again from the preg_reg rows. The queued record comes out missing the child's Aadhaar number, birth weight and the delivery details from the birth registration, because the query that feeds that screen returns only preg_reg's own columns under their own names. The re-sent registration should carry the same Aadhaar, weight and delivery information as the original, so the server does not receive an incomplete child record.

Right now getAllWithoutSrNo selects every preg_reg column, plus _id as mobile_id and COALESCE(mname, name) as mname. It keeps rows whose crch_id is set and not '0' and whose rchSrNo is empty or '0', filters by village unless the code is empty, and sorts by cname. SrNoUpdateActivity reads aadhar_no, weight_birth and birth_reg_ex1 from each row when it rebuilds the registration. Those names are not preg_reg columns, so the values are missing. The data lives under other names: child_aadhar and cweight in preg_reg, and the delivery JSON in birth_reg.delivery_location.

I'll alias the columns in SQL rather than change the activity's column lookups, so the activity keeps using the names it already uses. I alias the table as p so the column references stay clear. For birth_reg_ex1 I use a correlated subquery on b.crch_id = p.crch_id, ordered by b.id DESC with LIMIT 1. A plain join could give a child more than one row when birth_reg has several entries for the same crch_id. The subquery keeps one row per child and yields NULL when no birth_reg row exists. I'm also moving the method to just before the preg_reg_details queries and adding a comment saying which columns the activity depends on.

A test should register a child with a weight, push it through the serial-number path, and check that the pending SetXmlChild_registration message contains the weight, for example a Weight element of 3.2. It should also check that a child with no birth_reg row still appears in the list.